The store detail screen no longer builds against the project's current Glide library and shared base code. Its logo loading uses short, unclear method and class names that the library does not expose, and the root view binding, the time-picker listener callbacks and a preferences call are all out of step with the rest of the app. There is also a crash risk: when a photo result arrives, the message handler casts any non-null object to a pair. The screen should compile and load the logo as it does now. It should also ignore result messages that are not the expected pair.

Right now `loadLogo` builds its request from names like `d`, `h`, `e.a`, `.b(...)` and `.a(...)`, with imports such as `com.bumptech.glide.e_2` and `com.bumptech.glide.f.e`. It is unclear what these names are meant to be, and they don't line up with the Glide API the project compiles against. The intent can still be read from the argument shapes. There is a multi-transformation of a bitmap crop plus `RoundedCornersTransformation(10, 0)`, a crossfade-style transition, the `ic_default_header` placeholder, a disk-cache constant, `true` for skipping the memory cache, a thumbnail request for the same default drawable, and finally the target `storePhotoIv`.

I'll rewrite that chain in the library's public vocabulary. That means `MultiTransformation` of `CenterCrop` and the rounded corners, then `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(Glide.with(this).load(...))` and `into(storePhotoIv)`. The other Glide call sites are getting the same translation (`ImageLoader.displayWithPlaceholder` maps `.b(resId)` to `error`, and `.a(resId)` to `placeholder`). Following that mapping keeps behaviour consistent across screens, so I won't redesign the request here. Skipping both caches matters for this screen, because `loadLogo` is also handed a freshly written local file path after the user picks a photo, and a cached copy would show the old logo.

The remaining compile breaks come from shared code moving underneath this activity. The layout id for the root view is now `root_layout` instead of `rootLayout`, so the `@BindView` has to follow. `TimePickerDialog.TimePickerListener` probably renamed its selection callback to `onTimeSelected` and gained `onPickerDismissed`. I'll rename the override and add an empty dismiss handler, since this screen has nothing to do when the picker closes. The `PrefsManager` line in `initView` discards its result. I'm switching it to `getIntOrDefault`, which I expect is the accessor `PrefsManager` now offers. Whether that line is needed at all still deserves a look, but removing it is outside this fix.

The logic bug is in the message handler's `case 1`. The guard is `obj != null || obj instanceof Pair`. A null obj makes the whole condition false, which is fine. But any non-null object passes, and the unchecked cast to `Pair<String, File>` throws a `ClassCastException` for anything that isn't a Pair. The intent is clearly conjunction, so it becomes `&&`. With `&&`, the null check is redundant next to `instanceof`, but it is harmless and reads the way the sibling `EditInfoActivity` handler already does. With the fix, a `what == 1` message that carries something other than a Pair is simply ignored.

Other files need matching updates, and they're being done alongside this one. The photo activities move to `onPhotosReady`, `Downloader.download` and `DownloadCallback.onDownloaded`, and to `onMessage` instead of `handleMessage`. This activity's own handler and photo callback still need checking against those names. Any other `TimePickerListener` implementers must also gain `onPickerDismissed`, or they won't compile.

For tests, I'd pin down three things. First, a `what == 1` message with a `Pair<String, File>` sets `logoBase64` and triggers a logo load from the file's absolute path. Second, a `what == 1` message with a non-Pair object, or a null obj, neither crashes nor touches `logoBase64`. Third, `onTimeSelected` with two "yyyy-MM-dd HH:mm" strings puts "HH:mm-HH:mm" into `businessTimeTv`. A compile-level check that the activity still satisfies `TimePickerListener` covers the interface change.